In the exercise item web view, tapping a link to another item page does nothing. The linked page should load in the same web view, so a reader can follow links between exercise items without leaving the screen.

The web view client in WebViewBaseFragment has a branch for intercepted URLs outside the online reload case. A link with the "file" scheme loads the local error page via errorUrl, and an "app_reload" tap while offline hides the cover. Every other link falls through with nothing loaded. If shouldOverrideUrlLoading returns true there, which probably needs a look, the tap is swallowed. That is why an ordinary link such as another item's file page goes nowhere. The fix is to load the url in the same view in that branch, unless it contains "app_reload", whose cover handling stays as it is. I am not returning false to hand the URL back to WebView because that would change behaviour for the "file" and reload cases that share the branch. Calling view.loadUrl directly also keeps the load visible to shadowOf(web).getLastLoadedUrl() in Robolectric.

The WorkJobsTest already has the item-17012 page open, with its URL asserted to end in "/files/exercise-item-17012.html?smallItemId=17012&fontSize=0". The test should build the same URL with 17012 replaced by 17011 and pass it to the client's shouldOverrideUrlLoading. It should then assert that the last loaded URL equals that link exactly. I am not sure the test URL has a "file" scheme. If it does, the error page would load instead, so I need to check that the assertion pins the path the test actually takes.